Network calls in this project go through two entry points: the older HttpServiceInterface and the newer ApiServices. The "more plays" destination screen still uses the legacy service to load its play list. It should use the consolidated API service like the rest of the destination feature, so endpoints live in one place.

Right now DestPlayMoreActivity.requestData builds its call with HttpServiceInterface.getApiService().getDestPlayList(mCityOrScenicId, type) and hands it to fetchData. The other destination screens, the charter screens and SettingManager are moving onto ApiServices.getApiService() in the same sweep. There the endpoints carry new names, and this one corresponds to getScenicMediaV2. I keep the arguments and the fetchData(call) flow unchanged. The only change is which service builds the call, so the rest of the activity should not notice.

I swap the HttpServiceInterface import for ApiServices and drop the old one, since nothing else in this activity seems to use it. I still need to check that getScenicMediaV2 returns a call typed as DestPlayListResp, as the activity expects. I also need to confirm it hits the same endpoint with the same parameter order for the id and type. A test should check that requesting data loads the play list with the correct city or scenic id and type.